On the podcast episode screen, the delete option for an offline copy is sometimes missing even though the episode's audio is already cached. For example, it stays hidden while download items are not otherwise shown, so users cannot remove a file they have on the device. The screen also misses some audio cache events: it does not refresh when a cached file is loaded or a download starts. In addition, a track-changed broadcast from the player can move the screen to a track before the playlist is loaded. Delete should appear whenever the current file is cached, and the screen should stay in step with cache and player state.

Right now the visibility of deleteItem depends on two things: that the file is in the cache and that a separate flag is true. In the menu setup path that flag is currentlyCached. In the later refresh path it is canShowDownloadItems. So a file that audioCacheService.isInCache(getCurrentFile()) reports as cached can still have its delete entry hidden, just because download items are not being offered for some other reason. Deleting something already on disk has nothing to do with whether downloading is allowed. I'll make both places depend only on isInCache. The cancel and download items keep their current conditions. In the refresh path, the existing comparison with deleteItem.isVisible() still decides whether sendNotification is set, so the UI only updates when the state actually flips.

The audioCacheReceiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and probably more. It does not listen for LOADED or DOWNLOADING, so the menu can stay stale when the cache finishes loading its index or a download begins. I'll add both actions to the filter. The receiver's onReceive still needs a check: if it switches on specific action strings, these two must fall through to the code that refreshes menu visibility, or registering them does nothing.

For TRACK_CHANGED, the receiver currently calls showTrack(index) whenever the index differs from trackIndex. If that broadcast arrives before the playlist is loaded, showTrack probably indexes into data that isn't there yet. I'll also require isPlaylistLoaded() before following the service. Tests should cover three things. Delete is visible for a cached file even when download items are hidden. A LOADED or DOWNLOADING broadcast updates the menu. A TRACK_CHANGED that arrives before the playlist loads does not change the track shown.